The listener's releaseOutputBuffer casts the incoming buffer to our own decoder.VideoOutputBuffer before handing it to VideoDecoder. Decoded frames now come back as ExoPlayer's VideoDecoderOutputBuffer, so that cast no longer matches and buffers cannot be returned to the decoder. It should accept and release ExoPlayer's buffer type.

SwitchedListener.releaseOutputBuffer receives a generic DecoderOutputBuffer, casts target to VideoDecoder, and casts the buffer to decoder.VideoOutputBuffer before releasing it. That local output buffer class appears to be giving way to ExoPlayer's com.google.android.exoplayer2.decoder.VideoDecoderOutputBuffer. If buffers arrive as the ExoPlayer type, the cast to the local class would throw a ClassCastException at runtime, or fail to compile once the class is gone. The fix is to import VideoDecoderOutputBuffer instead of VideoOutputBuffer and cast to it. I'm keeping the cast rather than widening the parameter, because the override signature still takes DecoderOutputBuffer.

VideoDecoder.releaseOutputBuffer probably needs to take VideoDecoderOutputBuffer now, and I still need to check that and any other users of the old class elsewhere. A test should hand an ExoPlayer VideoDecoderOutputBuffer to the listener and check that VideoDecoder gets it back without a cast failure.